When an edge asks the origin for both the video and the audio of a DVR chunk, what reaches the edge does not keep each chunk's own type, so the edge cannot reliably tell the video chunk from the audio chunk. Playback of repeated DVR content depends on that distinction. Each chunk the origin sends should arrive at the edge carrying the type it was collected as, in the order the types were requested.

The origin's chunk streamer, HTTPStreamerAdapterDvrChunkStreamer, gathers the requested chunks in collectChunks from the stream manager, the stream name, a list of requested types and a chunk range. It puts them into a DvrRawChunksHolder, which is serialized for the edge and deserialized there. Somewhere on that path the per-block type is being lost or overwritten. Probably either the collection stamps every block with one type, or the holder's serialize/deserialize does not carry the type through faithfully. I still need to look at both before deciding where the fix goes. The rule to hold to is that each block records the type it was actually collected for, and that this survives the round trip unchanged.

For the test I record one chunk with startRecorder and feedChunk, from 0 to 2000. Then I call collectChunks for video then audio over chunk range 0 to 0, serialize the resulting holder, and deserialize it into a fresh DvrRawChunksHolder the way an edge would. It should contain exactly two chunks, the first TYPE_VIDEO and the second TYPE_AUDIO, so both type preservation and request ordering are checked. Going through a real HTTP request would be more end-to-end, but the request reaches the streamer only through header names that are hidden, so I reach collectChunks by reflection. That needs the method's exact parameter types (IDvrStreamManager, String, ArrayList, int, int), the method made accessible, and an instance of the streamer.